The login, profile and account tests drive the UI by calling setText, setChecked, performClick and setSelectedItemId directly. Those calls succeed even when a field or button is hidden, has no size, or is not focusable, so the tests can pass on screens a real user could not operate. The tests should act the way a user does: tap a view that is actually shown, focus a field before typing into it, and open the profile tab by tapping it. The e-mail-then-password sign-in steps, which several test classes copy, should also be written once and shared.

Right now LoginScreenTest fills the e-mail form by calling nameInput.setText and submitButton.performClick. It fills the password form the same way, and in the registration test it ticks termsCheckBox with setChecked(true). To reach the profile it casts customTabbar to BottomNavigationView and calls setSelectedItemId. All of these go straight to the widget, so none of them checks that the view is on screen, has a size, or can take focus. A layout bug that hides the continue button, or a tab bar whose profile item has no size, would go unnoticed. The same shortcuts are copied in WatchSyncTest, TranslationsTest, PasswordChangeTest and DeleteAccountTest.

I want every interaction to go through Screens.tap, which per the test comments requires the view to be shown with a size. Typing should be tap, then requestFocus, then setText, because that is what a user's finger and keyboard do. I'll put that in a public static type(EditText, String) on LoginScreenTest so the other test classes can call it. The e-mail step is repeated in LoginScreenTest, WatchSyncTest and TranslationsTest, so I'll add a public static typeEmail(LoginActivity, String). It finds LoginOrRegisterFragment, types the address, taps submit, and returns the PasswordFragment that opens. The callers then check isLogin or fill in the password themselves.

One alternative is a separate helper class for these steps. I'd rather keep them on LoginScreenTest for now, since that is where the login flow is described and the other tests already import from that package. For the tab bar, I'll tap the menu item view found by R.id.nav_graph_profile rather than set the selection. That removes the BottomNavigationView import here and in TranslationsTest. It also tests that the item itself is shown and clickable. The profile greeting check moves into a private greets(firstName) helper that opens a new MainActivity, taps the profile tab, builds the expected "Hello " + firstName text, pumps until hintText shows it, and returns the binding so the caller can still assert subtitleText.

There are a few edge cases. cvPhone.setNumber stays a direct call, because it is a custom view and not a plain EditText, so type does not fit it. The Facebook and Google buttons, firstDivider and secondDivider, also go through Screens.tap. That means the test fails if those entry points collapse to zero size. In TranslationsTest, the link-tap helper should call Screens.tap(view) first, so the agreement text must be visible before its span is clicked.

DeleteAccountTest gets a more realistic check as well. Instead of forcing the checkbox and clicking delete, it should assert that the delete button is disabled at first, tap the checkbox, assert that the button is now enabled, and then tap it. That pins down the "I understand" gate as something the user has to pass. PasswordChangeTest uses type for both password inputs and taps the submit button and the account row.

Each test should still end in the same state it checks today: signed in with the FCM token sent, registered under yeni@example.com, the greeting "Hello Ayşe", the password changed only when the new one is valid, and the account deleted. The difference is that each step now also proves the control can actually be reached on screen.